When closing an unsaved domain analysis frame and choosing YES in the save prompt, the work is saved but the frame stays open, so the user has to close it a second time. A successful save should close the frame. A failed or cancelled save should leave it open.

The close prompt offers YES, NO and CANCEL. Right now NO closes the frame, CANCEL leaves it alone, and YES tells the panel for this frame's type to save, writes its settings into the manager, and calls saveDomainManager. After that it just returns, and the frame stays open. That is not what a user expects after agreeing to save on close.

The simple fix is to call close() after saveDomainManager. That is wrong if the save did not happen, though. saveDomainManager reports its own failures and returns quietly when its file dialog is cancelled, so it does not throw in those cases. The catch block would not help. The manager's dirty flag still tells me the outcome, so I close only when dMgr.isDirty() is false afterwards. I assume a successful save clears that flag, and I still need to confirm it. A test should check three cases: a successful save closes the frame, a cancelled file dialog keeps it open and dirty, and a thrown error keeps it open.